The info screen's third line shows a broadcaster name taken from a stored broadcaster index. What users actually need there is when the song database was last synced, or "unknown" if it never was. This tells them whether their local data is current.

Right now getBroadcaster2 in InfoInteractor reads getBroadcasterIndex from the preferences. An index of 0 becomes the localizer's default broadcaster name. Any other value is wrapped in new TextBuffer(index) and its text is used. That line is meant to tell the user how fresh the database is, so I keep the method's name and shape and only change its source. It should read getLastSyncDate, which holds Unix seconds, and map 0 to the localizer's getUnknown. TextBuffer needs an int constructor that formats seconds times 1000L as a date string, so the existing call fits naturally. I also keep a no-argument constructor so existing uses of update() still work.

The edge case is 0, meaning the database was never synced. It must never be formatted as the 1970 epoch. I also multiply by 1000L, not 1000, so the int does not overflow. The class Javadoc needs to describe the date instead of the broadcaster. A test should check that 0 yields the localized unknown string. It should also check that a known number of seconds yields the matching "yyyy-MM-dd HH:mm:ss.SSS" text.